In StratusLocation, the subclass's own integer field is called `id`, which probably clashes with or hides a same-named field in its parent, TargetLocation. That makes the class confusing and error-prone. The subclass's value should have a distinct name, with `getId()` and parcelling behaving exactly as before.

StratusLocation extends TargetLocation and keeps a private int `id`. Its Parcel constructor reads that value with `readInt()` right after `super(in)`, and `writeToParcel` writes it right after the superclass call. `getId()` returns it. Because the field is named `id`, it probably collides with a field of the same name in TargetLocation. Shadowing like that is confusing to read, and anything that maps fields by name through reflection, such as a JSON library, may reject or mis-map the class. I will rename only the private field to `locationId`.

I keep `getId()` under its current name because callers depend on it. I still need to check whether TargetLocation declares its own `getId()` that this one overrides. Read and write order in the parcel stays the same, so the parcel format is unchanged. If this class is filled from JSON by field name, the serialized key would move from "id" to "locationId", and that needs a look. A test should round-trip the object through a Parcel and confirm that both the parent's data and `getId()` survive.